The field in the OTA update screen that holds the firmware build's creation time is misspelled as "creattime". That makes the code harder to read and search. Rename the field to a correctly spelled, conventionally cased name. The screen must keep working exactly as it does now, including how it passes data to the check-for-updates screen.

OTAActivity keeps the build timestamp in a private long named creattime. The getdeviceupdateinfo response handler fills it from response.getCreateTime(). When the new-version marker tvnewshape is visible, the click listener passes it to CheckforupdatesActivity along with deviceid and description. The explanatory comment in that listener also uses the misspelled name. I want the field renamed to createTime so it reads like the response getter and follows Java camelCase.

The field is private, so the rename stays inside this class: the declaration, the assignment in the response callback, the putExtra call, and the comment. What I must not touch is the Intent extra key "creattime". It is a string contract with CheckforupdatesActivity, which probably reads it back by that exact key. Renaming the key here alone would silently deliver the default value there. Changing it would also mean editing the receiver, which is outside this cleanup. Behaviour stays the same, and the field is still 0 until the info call succeeds. A check should confirm that the value received under "creattime" still matches the response's create time.